GaugeSpec exposes many alias names for the same few lookup arrays, and its value-label lookup is confusingly named. Both make the parameter tables hard to follow. The surface should be trimmed and clarified, and ParamTableFull's class documentation must describe how rows actually get their value labels.

GaugeSpec currently gives encodedValues, unitSymbols, valueTypes and displayKinds a long list of alias names (titles, NAMES, UNITS, FORMATS, GAUGE_TYPES and more), all pointing at the same arrays. It also builds value-label tables through sparseFactories.create. ParamTableFull's doc comment tells maintainers that each instance calls sparseFactories.create again, and that a row may end with a sparseFactories result. Once the label lookup is reached as gearCodeTable.getTable and only details survives as an alias, that wording points at something that no longer exists. So the comment needs to say gearCodeTable.getTable in both places. The rest of the comment stays as it is: indexing into details, unitSymbols, valueTypes and displayKinds, the 13 or 14 argument rows, the drawable names, and row order.

I am only changing the name in the comment, not the comment's claims. Constructing ParamTableFull still creates fresh GaugeSpec objects per instance. The other parameter tables probably still use the removed aliases, so each one needs a look and switching to the base array names. Otherwise the build breaks. A test should construct ParamTableFull and check that it throws no ArrayIndexOutOfBoundsException, and that getParams keeps the same row order.